Several dialogs (the newbie-free dialog, the human-verification scan dialog, the exchange level-insufficient dialog) each carry their own copy of "dismiss once and report the first answer only" bookkeeping. The duplication is error-prone for new dialogs. The wanted outcome is one shared behaviour that every dialog uses, with no change in what users see.

Today NewbieFreeDialog keeps its own answered flag and an answer function that returns early if already answered, otherwise marks it, calls dismiss(), and launches the suspend callback on host.lifecycleScope. The other two dialogs repeat the same flag-and-dismiss pattern, differing only in what they do afterwards. This guard matters because the cancel listener, the close button and the operation button can each fire, so without it the callback could run twice. I move the flag and a protected answer(action) into BaseAppDialog next to dismiss(). Its action is a plain function, not a suspend one, so each dialog keeps control of how it calls back. For NewbieFreeDialog that means a small receive helper that wraps the coroutine launch inside answer, because onReceive is suspend.

A test should pin down that tapping close, then cancelling, or tapping operation twice, calls the callback exactly once. It should also check that the dialog is dismissed before the callback runs.